The live room code uses names that say the wrong thing. The "reportRoom" event hands over an Integer called a reason, and the handler passes it to a presenter method named as if it reports a user, when the value is a room id used for room history. The popup-dismiss path calls a method whose name suggests it clears the room notice. Names should say what each value and call means, with behaviour left unchanged.

Today the fragment observes the "reportRoom" event with an Integer it calls reason and forwards it to its own reportRoom handler. The handler checks isActive() and then calls GiftRoomPresenter.reportUser(context, uid). That presenter method turns the value into a string, passes it to deleteRoomHistory, and on success shows the report_success toast. So the value is a room id, not a reason or a user id. I rename the lambda parameter and the handler parameter to roomId, and rename the presenter method so it names the room. The Kotlin V2 fragment's handleReportRoom calls the same presenter method, so it has to switch to the new name too. In the presenter I also give clearer names to a few other parameters that read wrong: the gift total, which is recipients × count × price, and the notice arguments.

The popup-dismiss path sets roomStatus.setPopup(0) and then calls clearNotice(userId). That name is easy to confuse with updateNotice, which really sets the room notice, so I rename the call to say the popup was shown. The presenter's own method still needs a look: its declaration has to get the same name, and I need to check it for other callers. I keep this to names only and leave the logic alone, because the point is readability without any risk to behaviour. A test should confirm that the report event still calls deleteRoomHistory with the id as a string and shows report_success, and that the popup path still resets the popup flag before calling the presenter.